The media filter and sort lambdas cannot be exercised from a Kotlin test as combine would run them. The data classes they use live under an unclear package that the rest of the app no longer imports. The lambda classes also implement the raw Function3 interface. A test should be able to build these lambdas and invoke them directly.

Today FilteredListContinuation, which runs folder filtering in mode 0 and media-item filtering in any other mode, imports FilterConfig, MediaFolder and MediaItem from j6. Other code, such as the list item content classes, takes those types from media. I am moving the imports to model so everything shares one set of classes. SortConfig stays in j6 for now. The class implements raw Function3, which is awkward to hand from Kotlin to something like a flow mapper. Giving it Function3<Object, Object, Object, Object> makes the generic shape explicit without narrowing what invoke accepts. I am doing the same for FolderFilterContinuation and, with Function5, for FileInfoLoader.

A test should drive mode 1 with an excluded path and a size-descending sort. It should confirm that only a media item's direct parent is checked, so /a/sub survives an exclusion of /a. Mode 0 should drop folders that are empty or excluded and order the remaining names as A then b. FileInfoLoader should return a root holding the media for VIDEOS and a root holding the subfolders for FOLDERS.